The class comment on the particle type registry says every registered type is drawn by a provider from LanvirelModParticles. That is not true for some types, which register fine but render nothing. The comment should say which types actually draw nothing, so no one trusts it and is surprised.

The javadoc on REGISTRY in LanvirelModParticleTypes says each type is a simple particle with no options, and that the client draws each with the provider that LanvirelModParticles registers for it. That is true only for types that have a particle class behind them. As far as I can tell, charcoal, charred blood, entropy glow, purple glints and white glow smoke have no particle class. So they probably get no provider, and spawning them shows nothing. I should still check LanvirelModParticles to confirm exactly which types lack providers before I name them.

I'm only correcting the comment and naming the exceptions. Adding the missing particle classes and providers is a bigger job and is separate from this. The comment is the only thing that changes, so behaviour stays the same and there is nothing to test. If providers get added later, the list in the comment has to be updated too.